The photos attached to a tryout report are wrong in two ways. Each picture shown and saved is the uncropped camera or gallery source, scaled down, so the square crop the user just chose is thrown away. The grid also keeps offering the add cell after the second photo, so a third can be picked even though the screen is meant to allow only two. Reports should carry exactly the cropped images, and at most two of them, so that what users attach matches what they selected.

In getImageToView, WriteTryoutActivity ignores the crop result. The crop intent asks for "return-data", but the bitmap is decoded again from CaldaDexApplication.photographpath with bounds of 480 by 800. That is the shared source file, so the image that gets saved under sheariamgepath and shown in the grid is the raw photo and not the 320 by 320 crop. The fix is to take the bitmap from the extras under "data", which is what return-data supplies. Re-reading the path would also break whenever the crop step does not write back to that file. WriteExperienceActivity reads the path the same way and needs the same change, and its comment about photographpath should then say that only the crop step reads it.

The second bug is an off-by-one. After a photo is added, "native" is added back when listUrl.size() <= 2. With two photos the size is already 2, so the add cell comes back, and the click handler still opens the picker because listUrl contains "native". The existing comment already says that with two photos the cell should be left out. Changing the check to < 2 keeps the cell with one photo and drops it with two. The comment on the click handler should then say fewer than two.

The tests should pin down both fixes. After two photos the grid adapter should report 2 items, and clicking iv_add should open no dialog. The first grid cell's bitmap should have the size of the bitmap passed back as "data", so a small crop result such as 8 by 8 shows that the extras are used and the path is not.